Replay draw batch loading has two problems. When the server responds but reports success as false, the retry bookkeeping is keyed by the whole response body instead of the requested range, so that range's retry count is not tracked properly. Also, calling stop() on a handler that was never started crashes with a NullPointerException. Both should behave sensibly.

In the success-false branch of the response handler, I currently call onRequestFailed with data, the raw response body, as its first argument. onRequestFailed uses that argument as the key into failCounts. The comment there assumes the key is the URL, which holds the range. A response body is not a stable key. Each differing body probably starts a fresh count, so the retry limit (failTime <= 3) may never be reached for that range. Using start + "-" + end ties the count to the range, which is what the per-range retry counting means. Other callers that pass a real URL keep their key, so I am updating the comment to say the key is either the full URL or the range. The catch is that a URL failure and a success-false failure for the same range are counted under different keys.

In stop(), params is null until start() runs, so I am guarding the clear() with a null check. The executor already has a guard like this. Tests should check that stop() without start() does not throw. They should also check that repeated success-false responses for one range stop retrying after the limit.